After a BollettinoBianco is serialized and restored, for example when it is passed between screens or recovered after process death, its payment details come back null. The summary (riepilogo) built from it then fails when it reads the amount and causale. A restored bollettino should behave exactly like a fresh one: the payment details should be available and the summary should show the correct importo and causale without crashing.

BollettinoBianco keeps its own `dettagliPagamento` field, typed as DettagliPagamentoBollettinoBianco and marked transient. The comment on it says the superclass field is the one that gets written. So on a deserialized instance the subclass field stays null until setDettagliPagamento runs again. The getter returns that field directly, and the summary-building code reads `dettagliPagamento.getImporto()` and `dettagliPagamento.getCausale()` straight from the field. Both throw a NullPointerException after a round trip. The data itself is not lost, because the superclass still holds it.

I could make the field non-transient, but then the same object would be written twice and the two copies could drift apart. Implementing readObject would also work, but it is more ceremony. Instead I lazily restore the field in getDettagliPagamento: if it is null, I take super.getDettagliPagamento() and cast it to DettagliPagamentoBollettinoBianco. This assumes the superclass only ever holds that subtype for this class, which probably holds if setDettagliPagamento delegates to super; that still needs a check. If the superclass value is also null, the getter returns null, the same as before. The summary code must go through the getter instead of the field, and I'll update the transient comment to match. A test should serialize and deserialize a populated instance, then check that getDettagliPagamento is non-null and that the riepilogo contains the formatted importo and the causale.